Two test classes each keep their own private helper that copies a real PNG from the app's drawables into external storage. These copies should be replaced by one shared way to get a real picture file, so that tests creating images stay consistent and are easier to maintain.

Today TencentTest and PicturesTest each define a private picture helper. Both call sdFile(path, 0) and then overwrite the result with a drawable PNG using Files.copy with REPLACE_EXISTING. The only difference in the copy is the source image: Tencent uses wd_tb.png and Pictures uses ysb.png. PicturesTest also sets the last-modified time. Both classes extend AppTest, so the natural place for one helper is a static picture(String) in AppTest, next to sdFile.

I'll standardize on ysb.png. That means the Tencent tests now get a different image, and I should check that none of their assertions depend on the content or size of wd_tb.png. PicturesTest keeps its two-argument overload, which delegates to the shared helper and then calls setLastModified. TencentTest drops its copy along with the java.nio imports and assertFalse, which it probably no longer uses. The existing tests in both classes should still pass unchanged, and that is the check on this move.